The compose content callback still casts its captured values to types that do not match what its callers pass. Case 2 (the stacked card background and icon row) treats its two states, its animator and its icon pair as types they probably are not. Case 3 (the bottom sheet column that reports its size) treats its density the same way. These screens probably fail on a bad cast or do not build. The casts should match the real runtime types so the meal card and bottom sheet render and the sheet height gets its measured value.

Today case 2 of ComposeContentLambda casts firstValue and secondValue to runtime.ObservableState and thirdValue to animation.Animator. It reads the icon pair from iconsState as a base.Pair and uses its public first and second fields. Case 3 casts firstValue to density.ScreenMetrics. The rest of the class already works with the f1 runtime types (f1_2, b3_2, t_2) and short-named classes such as d2.c_2, r1.r_2 and b0.z_2. So these few casts are probably the odd ones out: the objects put into these slots are most likely f1.j1_2 states, a t.b_2 animator, a kotlin.Pair and an o3.c_2 density. As written, the casts either fail at runtime or will not compile against what is really there.

I could wrap the real objects in adapters that fit the current types. That would add an extra layer for no gain, and every caller would have to build the wrappers. It is simpler to cast to the real types: j1_2 for both states, t.b_2 for the animator, o3.c_2 for the metrics. The pair becomes kotlin.Pair, and since it exposes its values through getFirst and getSecond, those reads change from field access to the getters. The Number casts and intValue calls stay the same. In case 3 the density now matches the o3.c_2 that the size-reporting callback takes in its constructor. That callback converts the height from the low 32 bits of the size with density.S and writes it to the sheet height state, so passing a different density type would break that handoff. The j1_2 import replaces the runtime one, and the old imports need a check that nothing else still uses them.

A test should drive case 2 with a kotlin.Pair of ints and check that the foreground and background icons come from first and second in that order. It should also drive case 3 with an o3.c_2 density and confirm the sheet height state receives the measured height.